The player-removal dialog callback, like several other game-screen helpers, still uses opaque accessors: it guards on `screen.m()` and clears Lottie listeners by reaching into a field named `s`. It is hard to see what these calls check or do, and the code is easy to break when touched. The wanted outcome is that the callback reads like ordinary Android code, using the fragment's standard context accessor and the Lottie view's public listener-removal call. Behaviour when a player is removed, or when the dialog is closed or answered, must stay the same.

Right now `PlayerRemovalCallback` checks `this.screen.m() != null` in `onCloseClicked`, `onYesClicked` and `onNoClicked` before it calls `dismissInfoDialog()`. Later, in the per-colour switch, it clears the `.s` collection on `bottomLeftAnim`, `diceAnimation`, `blueLottie` or `redLottie` before removing that view from `pawnFrameB`. What `m()` and `s` stand for is unclear from the names. From how they are used, `m()` is probably the fragment's context lookup, since other helpers pass it to `new LottieAnimationView(...)` and to `playCaptureSound(...)`. `s` is probably the view's set of composition-loaded listeners.

I'm renaming these across the game-screen helpers together. The guards become `getContext() != null`, and each `.s.clear()` becomes `removeAllLottieOnCompositionLoadedListeners()`. Using the public Lottie call seems better than keeping direct field access, because it says what is being dropped and doesn't depend on a member that may not stay exposed. The surrounding null checks on each animation view and on `pawnFrameB` stay exactly as they are. The switch keeps the same colour-to-view pairing: GREEN to `bottomLeftAnim`, YELLOW to `diceAnimation`, BLUE to `blueLottie`, RED to `redLottie`.

Other files have to move in step. `GameStartAnimationListener`, `RefreshRunnable`, `TokenMoveRunnable` and the dismiss listener's comment switch to `getContext()`. The Lottie load listeners switch to `getActivity()`, and their `greenLottie`/`yellowLottie` references become `bottomLeftAnim`/`diceAnimation`, so the colour listener and the removal callback now touch the same views. A test should check that a detached fragment (null context) leaves the dialog alone. It should also check that removing each colour takes off exactly that colour's view and leaves it with no pending composition listeners.